Our Robolectric tests run with the stock runner, so each test class has to remember its own resets of process-wide state, such as the video SDK and main delivery. Anything a class forgets can leak into later tests. Every test should start from a fresh app process without per-class setup calls.

Every test class in the suite is annotated with the plain RobolectricTestRunner. Process-wide state, such as the App.getInstance() singleton and whatever Screens resets, is only cleaned up where a test asks for it. MyVideoActTest shows the pattern: its @Before calls Screens.server(), Screens.freshVideoSdk() and Screens.freeMainDelivery(). Other classes probably depend on the same state without resetting it, so results could depend on test order. I want one runner in com.neusoft.iln, next to App, that extends RobolectricTestRunner and probably does the common reset around each test.

I prefer a runner over a shared base class or a JUnit rule. It applies to every annotated class whether or not that class inherits anything, and it can't be left out of a class's rule list. So every test class switches its @RunWith and imports to the new runner, including CrashHandlerTest and WXEntryActivityTest, which never touch App directly.

In MyVideoActTest I drop the video SDK and main-delivery resets, since the runner should take those over. Screens.server() stays, because it is specific to that class. The edge case to check is anything in the suite that relied on state carried over from an earlier test.

Tests should pin down two things. MyVideoActTest must still pass without its explicit resets. A class run after one that dirties the shared state must behave exactly as it does when run on its own.